The method in OrderContent that fills the order text template builds the item block in two local strings, `outresult2` and `outresult3`. These names say nothing about what the strings hold, and they read like later stages of `outresult`, which they are not. The one string collects the finished item lines. The other is a scratch buffer, padded before each fixed-width column is cut from it. They should be renamed to describe their roles. The printed output must stay byte-for-byte identical.

The method replaces the header placeholders in `outresult`. It then loops over ITEMS and builds one fixed-width line per order line. The quantity is right-aligned in 7 characters. The reference is cut to 15 characters and the description to 20. The incl. total is right-aligned in 14 characters. A line comment, when present, goes on its own row. The whole block goes in last, through `<@items@>`. `outresult2` holds that growing block, and `outresult3` is reused for every column as "value plus padding, then substring". The numbered names make the loop hard to read next to the comments, which already describe the padding.

I am renaming `outresult2` to `itemlines` and `outresult3` to `padded`. I considered splitting the scratch variable into one per column, or pulling the padding into a helper. That is more than this task needs, and it brings risk to the exact substring bounds, which decide the layout. Keeping a single reused `padded` keeps every expression the same except for the identifier. The space strings and the `length() - 8` / `length() - 1`, `0, 15`, `0, 20` and `length() - 14` bounds all stay untouched. So do the edge cases the comments mention: long numbers losing leading digits and long text being truncated. The comments themselves need no edits, because they don't name the variables. Nearby, the `arg0`-style listener parameters in StockItemListActivity and OrderDetailActivity get the same kind of renaming to `view`, `parent` and `id`.

Nothing outside the method uses these locals, so no other code changes because of them. A test should render an order with a few lines and compare the result exactly against a known string, including the padding. It should cover a quantity such as 3 rendering as "      3", a reference and description longer than their widths, a line with a comment, and a line without one. The expected text must match what the current code produces.